In the video call request screen, the loop over fetched results and the request callbacks (accept, reject, start and end) all name their VideoCallModel parameter transactionModel. The name looks carried over from a transaction list and misleads anyone reading or changing this code about what the object is. The parameters and loop variable should be named for what they hold, video call requests. The screen's behaviour, the API calls it makes and the request codes it uses must stay exactly as they are.

In this activity the paging branch of the response handler loops over ((VideoCallListModel) response.data).videoCallModels, and for each item it adds the item to videoCallModels and notifies requestAdapter. The loop variable is called transactionModel. The onRequestAccept and onRequestReject overrides use the same name for their VideoCallModel parameter and have empty bodies. onVideoStart passes the parameter's _id to connectVideoCall with flag 357. onVideoEnd passes its _id to acceptVideoCall with the "end" status object and flag 354. Nothing here has to do with transactions, so the name is simply wrong and invites confusion. That matters most where the _id goes into API calls.

The fix is a pure rename to videoCallModel in each of these local scopes. I considered a shorter name such as model or call. I chose videoCallModel because it matches the type and the existing videoCallModels list, so the naming stays consistent inside the class. The one risk is mixing up two near-identical names. Inside the loop, the new variable videoCallModel sits next to the field videoCallModels, and the two differ only by the trailing "s". The add call has to keep targeting the list, and the argument has to be the singular variable. Parameter names are not part of a Java method signature, so the overrides still match the listener interface and no caller needs to change. The comments about flags 357 and 354 stay accurate.

No behaviour changes, so a test only needs to confirm that it still compiles and works as before. Paging should still append every returned item and notify insertion at size minus one. onVideoStart and onVideoEnd should still send the item's _id with the same request codes.